The offered-books screen's view no longer builds against the shared code around it. Image loading calls across the app are moving to one consistent set of named arguments (`transition`, `options`, `placeholder`), and the list adapter now takes its books through an `items` property. This view still uses the old argument names and calls, so the offered-books screen must be brought in line before the build succeeds again.

Today `OfferedBooksFragmentView` calls `GlideCompanion.loadImage` for the header icon with `transitionOptions =` and `requestOptions =`. Other callers spell these arguments differently (`placeHolder`, `optionsFactory`, and in one case already `options`), which is exactly the inconsistency the shared helper is being cleaned up to remove. Since the helper's parameter names are becoming `transition`, `options` and `placeholder`, this call has to use `transition` and `options` too. The values stay the same: the cross-fade transition and `GlideOptionsFactory::offeredBooksHeaderIcon`. The adapter also changes. `setItems(offeredBook.books)` becomes an assignment to `adapter.items`, which is probably an observable property now, so it refreshes the list the same way.

`createView` and `destroyView` are marked `override`. The `OfferedBooksFragmentCallback.Input` contract probably no longer declares them, so the modifier has to go while both methods stay public for the fragment to call. I still need to check that the fragment really calls them directly and not through the interface. Behaviour should not change: the icon still loads only when a URL is present, and `destroyView` still clears the recycler's adapter. A check that the header icon still loads with cross-fade and that the books list is populated would cover this.